The Javadoc on the individual sign-in tests starts each description with a numbered "Job" tag, such as "Job 2:". On its own, the number tells a reader of the test nothing, and it adds noise in front of the sentence that actually says what the test checks. Other test classes probably carry the same tags. I want each test's comment to simply state the behaviour it verifies, in a plain sentence that reads well in IDE hovers and generated docs. The tests themselves must stay the same: same names, same assertions, same results.

In this sign-in test class, each test method has a one-line Javadoc that starts with a job number and then describes the behaviour. The launcher test and `recreatedScreenKeepsOneForm` both say "Job 1:". The credential tests say "Job 2:". The Facebook result test says "Job 3:" and the Google result test says "Job 4:". The sentence after the tag already explains the test well, for example that right credentials store the session and open Home. So the prefix adds nothing a reader can use.

The fix is to remove the "Job N:" prefix and start each sentence with a capital letter. The wording stays otherwise as it is. I considered rewording the descriptions more heavily, but they are already accurate, and a minimal edit keeps the change easy to review. I am leaving the class-level comment, "Jobs 1-4: the launcher, sign-in with email and password, Facebook and Google sign-in.", untouched for now. It reads as a summary of what the class covers rather than as a per-test tag. Whether it should also lose its numbering still needs a look, to keep it consistent with whatever the other test classes do. The sibling test classes probably use the same per-test prefix, so I will apply the same cleanup there so the style matches across the suite.

This change touches only comments. No method names, annotations, helper calls such as `signUp`, `start` or `assertSocialSignIn`, or assertions change. There is therefore no new behaviour to pin down with a test. The check is that the suite compiles and every test in the class still passes exactly as before. Reviewing the change should confirm that only comment text moved and that no Javadoc was left unclosed.